IntegralWordDetailMerger implements an interface under an unclear short name, `h.b.f.c_2`. The rest of the codebase is moving to the named RxJava and OkHttp types. Make the merger implement the standard RxJava two-argument combining function so it fits with the updated callers and stays readable.

Today the merger implements `c_2<IntegralWord, WordDetail, IntegralWord>` from `h.b.f`. That name is unclear, but judging by its three type parameters it is probably RxJava's BiFunction. The related code around it is switching to the named types. UserRepo now uses `io.reactivex.Observable` and `Consumer` in place of `h.b.C` and `g_2`, and it imports this merger directly. If the merger keeps implementing the short-named interface, passing it into a zip or combine call on an `Observable` probably won't type-check. I'll swap the import and the implements clause to `io.reactivex.functions.BiFunction`. The generic arguments stay as they are.

The class holds no state and exposes a single `INSTANCE`, and that doesn't change. The override's method name and signature still need a look. The interface method has to be `apply(IntegralWord, WordDetail)` throwing Exception, and any differently named override has to be renamed to match. A test should check that passing `INSTANCE` as the combiner compiles and gives the same merged IntegralWord as before.